HashCode.calculateForMolecule only accepts an IMolecule. The rest of CRAFT is moving to newer CDK releases, which work in plain IAtomContainer, and there IMolecule no longer fits. Callers holding ordinary atom containers need to hash them without wrapping or casting, so this entry point has to take an IAtomContainer.

Right now calculateForMolecule takes an IMolecule and builds a hexadecimal hash from the structure's InChI, with addImplicitHydrogens passed on to InChI generation. Its parameter is already named atomContainer, and the body probably relies only on what IAtomContainer offers. So the IMolecule type does nothing beyond restricting callers. The plugin interfaces and the structure list model are being moved to IAtomContainer and IAtomContainerSet. Keeping the hash on IMolecule would leave callers casting, and it would tie this class to an interface that newer CDK drops.

The simplest fix is to widen the parameter type and swap the import. I won't add an overload, because IMolecule is on its way out. Every call site still needs a look so it passes IAtomContainer. A test should pin down that the same structure gives the same hash as before. It should also check that the method still returns null when no InChI can be generated.